When the torch is on and I turn the wheel to a blinking pattern, the blinking does not reliably follow the chosen pattern. The new pattern's on/off timing should take effect right away, so what the torch does matches the wheel.

In the wheel's selection handler, when `frequencyIndex` is non-zero, the torch is on and `taskRestarting` is false, the code cancels the old `strobeTask`, creates a new `FlashBlinkTask` and calls `execute()` straight away. Only after that does the big switch on the frequency run, which probably hands the task its timing for the chosen pattern. So the task can start with default or stale parameters, or race against the switch. The fix is to keep creating the task up front but call `execute()` only after the switch.

I can't simply repeat the original condition after the switch, because by then `taskRestarting` has been set to true and the check would fail. So I capture the decision once in a local `restartTask` before setting the flag, and reuse it. Steady (index 0) and the torch-off case still skip the restart. A test should select pattern 4 while the torch is lit and check the on and off spans match 100 ms and 500 ms within a tolerance. It should then return to steady and confirm the torch stays on.